In the old timetable filter, a user can choose a part of the day and then tap the lesson row to pick a name on the search screen. When they come back and apply the filter, the day part they chose earlier should still be in force alongside the name. The current test only checks the name on its own, so it would not catch the day part being lost on the trip through the search screen. The test should cover both choices being kept and both being applied to the day page.

Right now lessonNamePickedInSearchFiltersTheTimetable opens the filter from the weeks picker and goes straight to the lesson name row. It picks a name on SearchStringFragment, confirms with rightTextButton, and checks only that Filter's name equals the picked one. It then counts backend lessons for club 1 on the given day whose name contains the pick, two rows each. The day part is never touched. The filter fragment is left and rebuilt around the search screen, so that is exactly where an earlier choice could be dropped, and nothing pins it down.

I'll take the filter view once, tap the child of the dayPart group at DayPart.Morning.ordinal(), and only then open the name row. This relies on the group's children being in the same order as the DayPart enum, which I should confirm in the layout. After applying, I assert that Filter's getDayPart() is Morning as well as checking the name. That covers the saved state. The row count on the day page covers whether the two filters are really combined.

For the expected count I keep the day and name match and add a check that startTime compares below "12". That string comparison only holds if start times are zero-padded, such as "09:00". I also need to check that the app's own idea of morning ends at 12. If it doesn't, the count will differ for reasons unrelated to this bug. The doc comment should now mention the morning choice. ViewGroup and DayPart probably need imports here. If the day part does not survive, the fix belongs in the filter screen's state handling, which I still need to look at.